In the English–Vietnamese translation screen, after one translation fails and the error dialog is dismissed, starting a new translation can still behave as if it failed, because the error from the previous attempt carries over. Each new translation should start clean, so users do not see a stale error when the new request shows only its progress dialog.

In the activity, `translate()` already clears `mResult` before it shows the `ProgressDialog`, so an empty input or an early cancel never shows old text. `isError` is never cleared there, though. Once a request fails it stays true, and when the next progress dialog is dismissed the activity probably shows the error dialog again instead of the new result. The fix is to reset `isError` next to `mResult` in `translate()` and widen the comment to mention errors. I prefer this to resetting the flag in the dismiss handler: it keeps all per-request state reset in one place, at the start of each request.

In the test I pin down the sequence: fail once, dismiss the error dialog, translate whitespace, and assert that the latest alert dialog is a `ProgressDialog`. The blank-input test gets the same `instanceof ProgressDialog` assertion. It replaces the comparison of latest dialog with latest alert dialog, which did not say what kind of dialog was showing.